When permissions are missing, the main activity asks for them and then just sits there. Nothing starts once the user answers the permission prompt, so the user is stuck. After the single request has been answered, the app should carry on to the login screen.

Today, when MainActivity finds permissions denied, it fires the permission request and stops. The existing test even says so: the activity is not finishing and nothing beyond the REQUEST_PERMISSIONS intent is started. Nothing handles the result, so answering the prompt leaves the user on a blank launcher. The fix belongs in the result callback. Once onRequestPermissionsResult arrives, the activity should finish and open Login, the same way it probably does when permissions were already granted. It should not ask again.

I don't want to gate this on the grant results. If a refusal led to another request, it could loop. Results can also arrive empty when the request is interrupted. So the test calls the callback with request code 7 and empty arrays. Then it checks three things: exactly one request went out before that, the activity is finishing, and the next started activity is Login. The test should be renamed so it no longer claims that nothing starts.